The camera scanner still refers to its error types as nested members of the shared AxonGen1 exceptions holder, but those error types are being reorganised into standalone classes in the same package, so the scanner no longer builds. It needs to resolve the exception types again while still reporting a failed discovery start and Bluetooth turning off mid-scan exactly as it does today, with the same messages.

Right now AxonGen1Scanner imports AxonGen1CameraExceptions and builds its errors as nested members of it. The discovery check in run() calls notifyScanError with CameraDiscoveryFailedToStartException and the message "could not start camera discovery" when adapter.isDiscovering() is false. The broadcast receiver reports BluetoothDisabledException with "bluetooth disabled" when EXTRA_STATE is STATE_OFF and mIsScanning is true. The exception types are being moved out into their own top-level classes in com.valdemex.flexsdk. Their names keep the holder prefix joined by a dollar sign, which is unusual but legal in Java. Once they move, the nested references stop resolving.

I'll import both classes directly by their new names and use them at the two construction sites. I won't keep the old holder import, because nothing else here needs it and it may not exist any more. The conditions, the messages and the receiver flow all stay as they are, so only the type references move. Other code that creates or catches these exceptions probably needs the same update, and I still need to check those callers. A test should check that each path passes an exception of the expected class and message to notifyScanError, and that Bluetooth turning off while not scanning reports nothing.